The GameCanvas field holding the minimum milliseconds per loop frame is called scaleFactor, which misleads anyone reading or tuning the loop or vibration timing. It should carry a name that says it is a frame duration, with comments and callers updated to match.

The static int scaleFactor is really the minimum frame duration in milliseconds. run() spins until m_elapsedTime reaches it, frameRate is derived from 1000/scaleFactor + 1 when the class loads, and GameManager.applyCameraSetup multiplies Wobble.duration() by it to get a vibration length. "scaleFactor" suggests a graphics scale, not time, so I am renaming it to frameTime. I am not splitting it into separate constants, because the rename keeps the value (100) and every use the same.

Because the field is public static, every external reference has to move with it. GameManager's applyCameraSetup and its Javadoc are one, and I still need to search the project for any other uses. The frameRate Javadoc needs rewording too. It still notes that frameRate is fixed at class load, which stays true. A test should check that frameRate is still 11 and that the loop break condition still compares against the same 100 ms.